The register view model, like several sibling view models for auth, party, price and locations, relies on helpers with unclear names: a one-letter call to create the registering flag, one to push results into LiveData, one to attach an observer, and a Resource.Error constructor given two extra arguments whose meaning nobody can explain. This makes the code hard to read, review and keep compiling against the real Compose and Lifecycle libraries. The view models should use the standard, readable library calls while keeping the same observable behaviour.

Right now RegisterViewModel builds isRegistering with a2_2.e(false), writes each result into _getRegisterData through a method called j, attaches the logging observer to the MediatorLiveData through a method called f, and returns a placeholder Resource.Error built with "Please Wait", null, 2, null. What these calls mean is unclear from the code. From how they are used, they look like creating a boolean state holder, setting a LiveData value, and observing forever. The trailing 2 and null on the Error constructor add nothing readable.

I'll switch to the named APIs: SnapshotStateKt.mutableStateOf for the flag, setValue on the MutableLiveData, observeForever on the mediator, and a two-argument Resource.Error. Since this is Java, Kotlin default parameters aren't available, so I have to pass structuralEqualityPolicy() to mutableStateOf explicitly. I also still need to check that Resource.Error offers a two-argument constructor callable from Java, probably through generated overloads. setValue instead of postValue is correct here because the addSource callback runs on the main thread, so delivery timing stays the same. The c0 import gets replaced by androidx.compose.runtime.SnapshotStateKt. I need to confirm the MutableState type used by the field resolves to the Compose interface.

The same replacements belong in AuthViewModel, PartyViewModel, PriceViewModel and LocationsViewModel, where the q0_2 field and accessor types in PartyViewModel, PriceViewModel and LocationsViewModel also become MutableState. A test should pin down four things: isRegistering starts false, a result with data puts that Auth into getRegister(), a result without data delivers null, and the returned placeholder is an Error carrying "Please Wait".